The chat info screen still calls the members-count digit helpers as `Int` extension properties (`lastDigit`, `lastTwoDigits`) imported from the util package. The shared utilities now expose these on `AppUtils`, like the renamed view and collection helpers elsewhere. The screen needs to follow so it compiles, with the plural wording for group member counts unchanged.

`formatMembersCount` chooses the plural string from two values. If the last two digits are in 11..19, it uses the "many" form. Otherwise a last digit of 1 gives "one", 2–4 gives "few", and anything else gives "many". Today it reads those digits through the extension imports `aam.allabout.me.util.lastDigit` and `lastTwoDigits`. Those no longer match how the util package exposes them. Other call sites across the chat code are moving to renamed helpers in the same way: `setMargins`, `applyAspectRatio`, `sameContentWith`, `withArguments`, `setVisible` and `secondsToMs`.

I'll replace the two imports with a single `AppUtils` import. The two locals will be computed as `AppUtils.lastDigit(count)` and `AppUtils.lastTwoDigits(count)`. The `when` branches and the comment stay as they are. I assume these functions return exactly what the old properties did. That still needs a check, especially for zero and negative counts, so the plural choice doesn't shift. A test should pin 1, 12, 21, 25, 34, 40 and 113 to their expected string resources.